LinkExistingCardFragment subscribes to its view model's LiveData using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and can touch views that no longer exist, causing duplicate callbacks or crashes. The observations should follow the view's lifetime instead.

Right now observeDisplayLiveData, observeErrorLiveData and observeLinkExistingCardLiveData all call observe(this), tying the observers to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack, and when the view comes back these functions probably run again. The old observers are still registered because the fragment never hit DESTROYED, so each emission fires several times. showSuccessMessage could then show twice, and handlers that touch emptyStateLayout or other views could act on a view that is gone.

The usual fix is to observe with viewLifecycleOwner, so observers are removed at onDestroyView and rebuilt with the new view. This requires that these functions are only reached after onCreateView, since viewLifecycleOwner throws before that. I still need to check where observeLiveData is called to confirm it. A test should recreate the view and assert that a single emission produces one callback, such as one success message.